In the custom icon picker on the tab button settings screen, tapping the icon when external storage is unmounted, or getting back a picker result that wrote no image, can crash or wipe the icon. Either case should leave the current icon unchanged.

Today getTempImageUri hands the result of getTempImageFile straight to Uri.fromFile. The sibling getTempFile documents that it returns null when storage is not mounted, and getTempImageFile probably does the same, so that path passes null in. I make the helper return a null Uri in that case, which means the picker is asked for no output file. On the result side, a RESULT_OK with a non-null intent always decodes temp.png from external storage. If the picker wrote nothing there, decodeFile returns null, and that null is wrapped in a BitmapDrawable that replaces the icon. I break out of that case when the decode fails, so the existing drawable is kept.

TabButtons2 has the same two spots and needs the same guards. A test should run an unmounted pick and then a mounted pick with no image, with invalid image data disallowed. It should check that the icon drawable stays the same instance on both screens.